The Saved tab shows only the pictures that exist when the tab is first built. If a picture is saved while that tab is away, the list stays stale when the user returns. The list should refresh each time the screen comes back.

Right now ThirdTabFragment builds the RecyclerView in onCreateView and sets a VideoListAdapter over StatusLoader().getSavedImages() once, there and then. While the view lives, nothing reads the folder again. So a picture saved while the activity is paused or stopped never appears until the view is rebuilt. The natural hook is onResume. I'll keep the RecyclerView in a field, leave the layout manager setup in onCreateView, and move the adapter creation into onResume. Building a fresh adapter each time is cruder than updating the old one's data, but it reuses the existing constructor and does not need to touch the adapter's internals. The list is small, so the cost is fine. Because onResume runs after onCreateView, the field is set before it is used.

The Saved tab test should pin this down. It saves one picture, opens the tab, and waits for one row. Then it pauses and stops the activity, saves a second picture, and restarts and resumes it. After that it expects two rows, before going on to the existing share and delete checks.